The static logging helper in the tlog collect package is being renamed, and TlogServiceImpl still calls the old class for its verbose, debug, info, warn and error forwarding. Until its imports and calls point at the renamed class, the service will not build against the updated collect package. The public TlogService behaviour must stay exactly as it is: the same disabled check, the same per-level forwarding of the category and raw message, and no change for callers.

TlogServiceImpl has five logging methods. Each returns early when `disabled` is set and otherwise passes `oc` and `rawMessage` to the matching static method on TlogLogger from the collect package. The helper is being renamed to LogPrinter, keeping the same static methods verbose, debug, info, warn and error. So this file needs only the import swapped and the five call sites retargeted. The `disabled` guard and the parameters passed through stay the same. I could keep TlogLogger as a deprecated alias that delegates to LogPrinter. I won't, because that leaves two names for one helper. Since the methods keep their names, there is no forwarding logic to rewrite.

Other callers of TlogLogger across the project still need a look. Any left unchanged will fail to compile once the old class is gone, so I'll search for every reference, including reflective or string uses such as logging config or ProGuard keep rules, which the compiler won't flag. I should also check that LogPrinter's method signatures really match, in particular that `oc` has the same type and order. A test should confirm two things for each level: with `disabled` false the call reaches LogPrinter with the same category and message, and with `disabled` true nothing is logged.